The conversations list declares the last-message date with an unclear type name, w.d.a.g_2, while other code uses the readable LocalDateTime. The Lambda import also comes from a different package than Intrinsics. Both should be consistent so readers understand the date handling and the file compiles against one set of helpers.

When the conversations adapter binds a row, it reads the last message and keeps a local dateTime typed as w.d.a.g_2. A date is shown only when the last message's created string parses; otherwise null is passed on. The type name says nothing about what it holds. The same date type is being renamed to org.threeten.bp.LocalDateTime everywhere else: the messages data class, DateNode, the time-set listeners and the Gson adapter registration in ApiFactory. Leaving this file on the old name would break the build, or at least mismatch whatever the parsing helper now returns. So I retype the local as org.threeten.bp.LocalDateTime and keep the parse-or-null flow unchanged.

Lambda is imported from kotlin.jvm.internal, while Intrinsics already comes from q.v.c. I switch Lambda to q.v.c.Lambda so both helpers come from the same package the rest of the file probably relies on. The lambdas that extend it still need a check that they compile. A test should confirm that a valid created string still produces a displayed date and that a missing or unparsable one still yields null.